The scheduler interface is named Scheduler2. The name says nothing about what it does, which is run tasks now or after a delay and return a cancelable handle. It should get a descriptive name, used the same way by every class, field, parameter and getter that takes or returns it.

Right now AbstractGameBridge keeps a protected Scheduler2 field and takes a Scheduler2 in its constructor. Subclasses such as AndroidEmApiHandler pass the same type through. The interface only declares schedule(CallbackSink, Runnable, long) and execute(Runnable), yet the name gives none of that away, and the "2" suffix looks like leftover versioning. I could add a well-named subinterface and slowly move callers over. That would leave two names for one concept, and the codebase is small enough to rename everything at once. So I am renaming the interface itself to TaskScheduler and updating every reference.

This is purely a type rename. Field names, parameter names and the way the constructor assigns them stay as they are. Besides this bridge, the rename has to reach the interface file, AbstractScheduler's implements clause, and ExecutorAdapter, including its Javadoc. It also covers getters like getInput, getUiExecutor, getHandler and getNotifier, and all the constructors and locals in the views and controllers that hold a scheduler. Explicit imports of unnamed.Scheduler2 must change too. There is no behavior to test. The check is that the whole project compiles and that no mention of Scheduler2 is left, including in comments.